The subtitle settings fragment colours its focused and unfocused spinners and arrow buttons using the raw hex literal 0xFFFFFFFF for white. It repeats that literal in many places, and a couple of background calls end in a doubled semicolon. The code works, but it reads as machine-like noise and makes the focus-styling logic harder to scan and review. This is part of a wider settings-panel tidy-up. The focus styling should use the platform's named white colour and read cleanly, and on-screen behaviour must stay exactly the same.

Right now updateFocusStyles checks the focus state of positionSpinner, textSizeSpinner, sizeUpButton, sizeDownButton and positionButton. Depending on focus, it swaps container backgrounds and tints the arrow buttons with setColorFilter(0xFFFFFFFF). setFocusedStyle and setUnfocusedStyle do the same kind of work on the inner TextViews and the subtitle colour LinearLayout, passing that literal to setBackgroundColor and setTextColor. Two calls, on textSizeSpinner and positionSpinner, end with a stray extra semicolon. Nothing here is broken. The literal means opaque white, but a reader has to decode it every time, and it appears sixteen times.

The plan is to swap each occurrence for Color.WHITE from android.graphics.Color and add that import. Color.WHITE is defined as the same opaque-white int, so every call gets an identical argument and nothing on screen changes. I also considered a colour resource such as R.color.white fetched through getResources().getColor. The code already uses that style for spinner_background_color. But it would add a resource lookup and a resource entry for a value the platform already names. Color.WHITE keeps these calls as plain constants and makes the intent obvious. A private constant in the fragment would only rename something Android already provides.

The doubled semicolons are empty statements. Removing them changes no behaviour, and it is worth doing while I'm in these lines.

I'm deliberately not touching the control flow. The comment under the sizeUpButton else branch explains that it runs whenever the up button is unfocused, even if the down button has focus, and that the following sizeDownButton check puts the colour back. Reordering or merging those branches could change which background wins when focus moves between the arrows. That belongs to a separate, deliberate change, not a cleanup. For the same reason I'm leaving the duplicated sub_text_color_spinner check in setFocusedStyle and the deprecated getResources().getColor calls as they are. Changing them would widen the scope beyond a like-for-like swap. They probably deserve their own follow-up.

The sibling settings classes get the same treatment. Redundant casts on findViewById go away in the update and remote-keys fragments. In SpinnerItemListener, the unboxing cast on colorValues.get is dropped and the parameters get clearer names. That listener's comment warns that a missing key gives null, which throws when unboxed in the setter. Dropping the cast doesn't change that, because unboxing still happens at setSubtitlePosition. For this fragment, the only extra thing needed is the Color import. Nothing outside it refers to the literals.

Since the values are bit-identical, a test can't tell old from new. The useful check is a regression test of focus styling. Focusing the text size spinner, the up button and the down button in turn should give focused_spinner_container_background on textSizeContainer and white tints on both arrows. Focusing positionButton should give the position container the focused background, a white tint, and the spinner_background_color background on positionSpinner. For the spinners, setUnfocusedStyle should leave a white background with colorPrimary text, and setFocusedStyle should leave white text on spinner_background_color. A quick manual pass with a remote across the subtitle panel would confirm nothing has shifted visually.